Litho component classes across the codebase still name their base type `BaseComponent`: they extend it, return it from their layout methods and use it for local variables. The common base type is meant to be `Component`, and this class should use that name too. The rest of the codebase is moving over at the same time, so signatures need to match and the build needs to compile. Behaviour should not change.

`GroupsDiscoverSuggestionHScrollComponent` currently extends `BaseComponent`. `resolveComponent` returns a `BaseComponent` and keeps its result in a local `BaseComponent component`. The method returns null when the suggestion is null, when its `AA8(108)` is null, or when `A52` holds for that object. Otherwise it returns the built section. The base type is now being called `Component` everywhere. Other components such as `CheckoutFooterComponent`, `BizPlacementTextComponent` and `SwapInlineCommentComposerComponent` switch their superclass and their return types in the same way. If this class keeps the old name, its superclass and override signatures would no longer line up with the rest.

This is a pure rename. I am changing only the superclass, the return type of `resolveComponent` and the type of the local variable. The null handling, the experiment config lookup, the facepile setup and the handler ids stay exactly as they are. I am not adding an alias or adapter between the two names, because the shared base type has to be one single type. Other call sites and imports in the project may still refer to `BaseComponent`, so I need to check for them. No new test logic is needed. The existing tests only need to keep pinning the three null-return cases and the built section for a valid suggestion, and everything should compile against `Component`.